The job tests press buttons directly or through the inherited click helper, for example on the referral list and share buttons of ActivityReferEarn. That fires a listener even when the view is hidden, sizeless or not attached. Taps should behave as a real user's would, so a test fails when the control cannot actually be reached on screen.

Today this test calls the click helper from PayJobs on btn_refrellist and btn_updateapp. I assume that helper comes down to performClick, which runs the listener whatever state the view is in. The other job tests do the same with bare performClick, sometimes on an adapter view made by getView that was never laid out in the list. SecurityJobTest's tapRow already checks that the view is shown and has a width and height before it clicks. Both this test and the others should use one shared Jobs.tap so every test gets that check and there is one place to change it. Jobs.tap comes in two forms, one taking an activity and id, one taking a view, plus a Jobs.reach check.

In this file the work is swapping both click calls for Jobs.tap(refer, id). Elsewhere, list rows need the looper idled and the real child taken with getChildAt, because a view from getView never lays out. Whether click in PayJobs is still used anywhere needs a look. The test should still open the referral dialog with one entry, "Ravi Shah", and still produce an ACTION_SEND share intent.